The predefined effects section still speaks to its view through the old, section-specific state type, and it builds the presenter's AppConfig with the old accessor. The state type and the config accessor have moved on, so this section no longer lines up with the rest of the code and will not compile. Bring the section and its presenter onto the current state type and the current AppConfig accessor. What users see must not change: picker mode, edit-mode toggling, applying and selecting effects, errors and the empty state should all behave as they do now.

Right now the component sends every view update as a `PredefinedEffectViewState` value. That covers `RefreshState2` in `onCreate` when `pickerMode` is set, `EffectAppliedState` and `EffectSelectedState` for section events, `EditModeState(true/false)` for title bar and bottom bar events, and `EmptyState` or `EditModeState(false)` when the customized section goes back to `Idle`. The presenter uses the same type for `DataState`, `ErrorState`, `UnavailableState` and the versioning error. Those variants are now reached through `ViewState`, so every use of the old name in both files has to move to it.

This should be a rename, not a change in behaviour. Each call site keeps its arguments and its conditions. The `pickerMode` branches stay as they are. `EffectAppliedState` is still sent only when the view model's effect is a `PredefinedEffect`, and it still goes out before `applyPredefinedEffects` runs. The presenter keeps its rate-limiter reset on failure and its UDP-resolve check. One case is not a plain swap: the versioning error is now `LorleTecVersioningErrorState`. The name is unclear to me, so before I commit I need to confirm that it takes the same `versionChecker` argument and that the view treats it the way it treated the old variant. The `CustomizedEffectViewState.Idle` match belongs to the customized section's own state type, so I leave it alone. I also fix the presenter's doc comment so it names the right type.

When the component builds the presenter, it gets AppConfig through `getOrCreateInstance(appController)`. I am switching to `getInstanceFromApp(appController)`, which is probably the accessor the rest of the app uses now. I still need to check whether that one can return null or assumes the instance already exists. The presenter takes a non-null `AppConfig`, so a lookup that could fail would surface right here. Keeping a local fallback to the old accessor would bring back the split I am trying to remove, so I won't.

Other places that still use `PredefinedEffectViewState` need to be found, most likely the view's handler for `setEventListener`, and its exhaustive `when` has to cover the renamed variants. Tests should check that picker mode sends `RefreshState2` on create, and that going back to `Idle` sends `EmptyState` in picker mode and `EditModeState(false)` otherwise. They should also check that the title bar toggles map to `EditModeState(true)` and `EditModeState(false)`, and that a rate-limited apply gives an `ErrorState`. A version mismatch should give the renamed versioning state carrying the checker.